In the ESC/POS bitmap printing code, the two bytes that carry the image width in dots are named as if they held a height (heightStart, heightEnd). A comment even warns readers to ignore the names. The names should say what the values are, so the band header can be read and checked without that warning.

Right now the code computes width / 256 into heightEnd and width % 256 into heightStart. It then sends them in the per-band header as ESC, 42, 33, heightStart, heightEnd. The bytes are correct: low byte first, then high byte, so a width of 300 gives 44 and 1. Only the names are wrong, and there is a comment admitting it. I'm renaming them widthLow and widthHigh and dropping the "whatever the names say" wording. That is better than keeping the comment, because the next person editing the header won't be misled into swapping or recomputing them.

This is a pure rename. The arithmetic, the byte order in the header and the 24-dot band loop all stay the same, so the output bytes must not change. Both variables are local, so nothing outside this method needs a look. If a test exists, it should assert that a 300-pixel-wide bitmap yields a band header of ESC, 42, 33, 44, 1.